The generated screen factories hand raw javax.inject.Provider objects to screen constructors. The screens now expect the project's own lazy-provider type. Each factory should supply that type while keeping resolution deferred, so the screen still decides when its dependency gets created.

Right now BelteraListViewFactory.get() passes platformProvider unchanged into newInstance, and newInstance takes a raw javax.inject.Provider and forwards it to the BelteraListScreen constructor. The comments in get() say this is deliberate: the platform provider is passed rather than a resolved value so the screen controls timing. The screen constructor probably now wants N8.a_2 instead of javax.inject.Provider. The exact meaning of that name is unclear, but the same switch is needed in FingerprintFlowNestedFactory, ConsentStateFactory and ResultHolderFactory.

I'll change newInstance to take N8.a_2 and pass platformProvider::get. A method reference keeps evaluation lazy, since get() runs only when the screen invokes it. Calling get() eagerly would break the documented contract. This probably relies on N8.a_2 having one abstract method compatible with a no-arg get. The screenflow injection resolves right away and stays untouched, as does the navigator provider. A test should check that constructing the screen doesn't call platformProvider.get(), and that invoking the passed reference does.